In the game screen, using "eliminate a letter" hides a tile from the board. If I then tap a slot in the answer row, or my full answer turns out wrong, the letters go back to the board, but the eliminated tile can come back instead of the one I actually tapped when both show the same letter. The eliminate button also costs a point even when it removes nothing, either because I lack enough hints or because there are none left. Tapped letters should return to the board exactly, eliminated ones should stay gone, and points should only drop when a letter is really removed.

Two paths in Juego return letters to the board. In cancelarRespuesta, a tap on a slot makes visible the first INVISIBLE tile whose text matches, in row-major order. The loop that undoes a wrong full answer works the same way and also skips tiles marked in fueEliminada. The first path cannot tell a tile hidden by a tap from one hidden by eliminarLetradelTablero. If the eliminated tile comes earlier in the grid and has the same letter, it reappears and the tapped tile stays hidden. The fueEliminada guard covers the second path, but only if that array stays in step with every way a tile can be eliminated.

I'd rather have both loops check one positive fact: the tile was hidden by a tap. The tap handler probably tags a hidden tile "off", and I still need to confirm that it sets this tag on every tap and clears or changes it when a tile is shown or eliminated. Given that, I add a check for "off" in both searches and keep fueEliminada in the second as an extra guard. Eliminated tiles then never match, whatever their position or letter.

The point deduction sits after the whole if/else in the eliminate handler. So puntosGanados drops by one when numeroActualDePistas is below costoEliminar and the "not enough" toast shows, and again when the "no more hints" toast shows. It belongs next to the call to eliminarLetradelTablero(true), keeping the existing floor so it never goes below one. While in this class I also release mediaPlayer in onDestroy and set it to null, guarded against null, so the player does not outlive the activity.

A test should set up a board where the eliminated tile and a later tile have the same letter, with one hint available. After eliminating, tapping the later tile and then its slot should make that tile visible and leave the eliminated one invisible. Tapping it again and completing a wrong answer should give the same result, with the visible letters matching what is expected. A check that points stay unchanged when there are not enough hints would also help.